Test coverage is wanted for the robot's settings tab and its editors (nickname, sleep mode, wait time and so on). The steps to sign in, open the robot's tab screen and read a tab's view or shown text currently exist only inside the robot screens test, so a second test class cannot reuse them.

RobotScreensTest holds three private helpers. openRobot signs in, waits until the listing holds exactly one robot, taps it, and waits for CRFragmentTabbingActivity. tab finds the fragment of a given type and returns its view, or fails with "No tab" plus the type's name. shown reads a TextView's text. A settings test for the robot tab screen needs the same three, and copying them would let the two classes drift apart.

So I move them up into the shared AppTest base class, making openRobot protected and tab and shown protected static, with the same bodies. AppTest then has to import Fragment, View, ListView, TextView, CRFragmentTabbingActivity and Robolectric's shadowOf. RobotScreensTest just loses its private copies and calls the inherited ones. Its remaining imports probably need a check for any that are now unused. No new assertions are needed here. The existing robot screen tests should still pass as they are, and the new settings test can rely on openRobot.